The route list screen no longer compiles. Its anonymous RouteAdapter click listener overrides onItemClick and onItemLongClick with a nullable View, which no longer matches the listener interface. The overrides need to match again so the module builds, and tapping a route must still open its details.

RouteListActivity registers an anonymous RouteAdapter.OnItemClickListener. onItemClick looks up mData by adapter position and starts RouteActivity with the route as an extra. onItemLongClick is still TODO("not implemented"). Both overrides take view: View?, and the listener now probably declares a non-null View. In Kotlin an override has to match the parameter type exactly, so the activity fails to compile. The fix is to declare view as View in both methods. Neither body touches view, so click behaviour stays the same. Making the interface nullable again would also compile, but it would conflict with the other listeners being updated the same way, such as WorkAdapter, EventAdapter and VehicleEventAdapter.

One edge case remains. A long press still reaches TODO and throws. This change leaves that as it is. A test should tap a row and check that RouteActivity starts with the "route" extra taken from the matching mData entry.